The web views in the server, call-taxi and about screens set their background to a bare 0, and a comment has to explain that this means fully transparent. The intent should read directly from the code. The button fields in the call-taxi and about screens should also be named after the actions they start.

In ServerActivity the web view turns off zoom and then calls setBackgroundColor(0). A two-line comment explains that 0 is ARGB 0x00000000, fully transparent, so the layout background shows behind the page. The code is correct, but the literal hides what it means. Color.TRANSPARENT has the same value, so I swap it in and delete the comment. Behaviour stays identical. The only other edit is importing android.graphics.Color. The trailing Chinese comment on that line can stay.

I make the same swap in CallTaxiActivity and AboutActivity so all three screens read alike. There I also drop a local WebView variable that only shadowed the field and shorten their comments. I rename noCarButton and yesCarButton to nowCallButton and forwardCallButton to match the activities they launch. The view ids stay as they are. No test should change, because the value passed is still zero.